Validating a VehicleJob does not behave sensibly today: its numeric fields (job type, area, hours, width, distance, NG area, plot area) are marked as required in a way that only suits text, so checking a job probably fails outright instead of reporting valid or invalid. A complete job should pass, and a job missing any of these numbers should be rejected.

Right now VehicleJob puts @NotBlank on Integer and Double fields such as JobType, JobArea, JobHour, JobWidth, WorkDist, JobAreaNG and PlotArea. @NotBlank is defined for character sequences. With Hibernate Validator that most likely raises an exception about a missing validator for the type, so ValidatorUtil.valid probably never gets a clean true or false for a job. These are boxed fields, as the class comment says, so what the rule actually needs to enforce is presence. I'll switch them to @NotNull. JobDate is a String, so it keeps @NotBlank. TranDist, TranHour, the depth fields and the unconstrained area fields stay optional, as their comments say.

I'll add a test next to the existing VMEINFO one. It builds a job with VMEID, JobDate and every required number set, and asserts it is valid. Then it clears JobType and asserts it is invalid. That covers both sides of the rule and shows validation now returns an answer. It's worth checking whether other entities, such as FarmWork, have the same misuse of @NotBlank, but that belongs in a separate look.